The shared helper that prints "Random item from list: " plus a picked item has a name that says nothing about what it does, which makes every caller hard to read. It should get a descriptive name, and its printed output should stay the same.

Right now each filler routine builds a StringBuilder holding "Random item from list: ", picks an element with ListUtils.pickRandom or another ListUtils picker such as randomItem, pickItem or randomElement, casts it to String, and hands the builder, the item and a PrintStream (usually System.out) to android.support.v4.media.a_2.A. The call only makes sense if you already know that A probably appends the item and prints the result. The name is unclear, so I want to rename the class and method to something that states the behaviour, StringBuilderHelper.appendAndPrint, and keep the package and argument order.

I could inline a plain out.println of the concatenated string at each site. But I haven't confirmed what A does beyond appending and printing, so keeping one helper keeps behaviour identical and the rename small. This is a compile-level change: the helper's own declaration and every call site across the many FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and demo classes have to move together. I still need to search for any leftover a_2 references. The String casts stay as they are. A test only needs to check that the printed line is unchanged for a known item.